Two problems in cell data polling. A WCDMA cell ID of 65535 should be rejected as invalid, as the comment says, but it apparently still gets through. Starting polling again while it is already running should leave only one loop, not several reading in parallel.

The WCDMA branch calls cellId.inRangeOrNull(1, 268435454, 65535). It is unclear whether that third argument really excludes 65535 from the accepted range. It probably means something else in the helper, so 65535 likely passes and gets split into cid and rnc. I still need to check the helper's signature. Rather than depend on its semantics, I'll test cellId != 65535 directly and keep the range check for 1 to 268435454. A test should confirm that 65535 is rejected, that 327780 gives cid 100 and rnc 5, and that the bounds 1 and 268435454 are accepted.

The polling function assigns job = GlobalScope.launch each time it is called. A second call overwrites the reference while the old loop keeps running, because its while (isActive) loop never ends on its own. Cancelling any existing job before launching fixes this. A test should call start twice and check that only one loop is active.